On the change-country screen, if the saved auth token has expired and the server also refuses to renew it (because it no longer knows the device's account), the background loading never stops. It keeps re-requesting the country list and the renewal in a loop. Once the renewal is refused, loading should end instead of retrying forever.

Today DataLoadThread's renewal step calls Api_Post_Get.GetAuthResp, stores the result in activity.auth, and always starts step 3 to reload the country list. When the server refuses the renewal, the token comes back empty. Step 3 then gets the expired-token response (2300) again and sends control back to renewal, so the threads chain without end. Near the end of the list step, group assignment (step 4) is also started unconditionally. That probably needs the same guard on the expired-token path, so that a refused list does not keep spawning work. I still need to check how step 4 reacts to an empty token.

The simplest break point is right after renewal: start step 3 only if activity.auth is not the empty string. A retry counter is the other option, but it would be more state than the situation needs. A refused renewal tells us enough on its own. The test should register a device, seed an expired token and an account the server will not accept, and open ChangeCountry_Main. It should then assert that every DataLoadThread finishes, and that no new one appears in the following second.